The chat cell layout code passes raw integers such as 5, 3, 17, 16 and 48 as gravity values. The comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The goal is for each gravity to show its intent by name, with the layout staying exactly the same.

In the sticker loader, show() adds the image view to the cell's balloon only when indexOfChild returns -1. The gravity it passes to LayoutHelper.createLinear is `isOwnMessage() ? 5 : 3`, and the comment above has to explain that 5 means own messages and 3 means others. The same pattern shows up in the footer builder, the live-streaming badge, the video helper (17) and the main layout divider (48). Android already names these values: RIGHT is 5, LEFT is 3, CENTER is 17, CENTER_VERTICAL is 16 and TOP is 48. So I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT here. That keeps the values bit-for-bit the same.

I'm keeping RIGHT/LEFT rather than switching to START/END. START and END are different constants and would change behaviour under RTL locales, which is out of scope for this. The other files get the same substitution with their own matching constants. Nothing should change at runtime. A layout check that own stickers still align right and others align left would confirm that.